The document-viewer test that opens an EPS file, saves it as PNG and taps print does not really check the print step. The "paid feature" assertion compares the expected string with itself whenever the dialog has any message, so a wrong message still passes. The offer's confirm button is never pressed. The save step also gets only one main-looper pass before the PNG is read, which breaks if saving finishes later. I want the test to wait properly for background work, check the offer's actual text, and show that confirming it leads somewhere.

Today the test waits in two hand-written loops. One waits for the recent-files cache entry of the EPS path to become non-empty, polling up to 100 times with a 50 ms sleep and a plain idleMainLooper(). The other, inside open, waits for ShowEpsViewPagerFragment.lastBitmap, polling up to 1200 times and idling the looper for 100 ms each round. After saveBitmapAsPngOrPrint(true) there is only one idleMainLooper() before the PNG is decoded. If the save hands work to a background thread, that single pass can run before the file exists. The decode then returns null and the test fails on a null bitmap, not on anything meaningful.

The print assertion is worse. It is assertEquals(paidAppFeature, message == null ? null : paidAppFeature). That only proves the latest dialog has some message. Any dialog with any text passes it. After that the test calls first.finish() and never touches the dialog's buttons, so the path from the offer onward is untested.

I'll fold both loops into one static helper that takes a BooleanSupplier and polls with the longer budget: up to 1200 rounds, sleeping 50 ms and idling the looper for 100 ms each time. open and the cache wait then become one-line calls, and the save step can use the same mechanism. The helper returns quietly when it runs out instead of failing. I accept that because the assertions right after each wait give a clearer failure than a generic timeout would. Using the longer idle for the cache wait also gives it more slack than before.

For the save, I need something observable that marks "done". I'll record ShadowDialog.getLatestDialog() before the call and wait until the latest dialog is a different object. That assumes saving ends by showing a dialog, probably a confirmation, and I still need to check that in the save code. Capturing the dialog before the call matters because an earlier dialog may already be on record; comparing against null would pass too early or never. The PNG path becomes the folder constant plus "/box.png". That equals the File-based form only if the constant has no trailing slash, which I should check.

For print, I'll cast the latest dialog to AlertDialog, read its android.R.id.message TextView and compare the text with R.string.paidAppFeature. Then I'll click BUTTON_POSITIVE and assert that the latest dialog is no longer the offer. That shows the button leads on to something, probably the purchase dialog, without depending on what comes next. I'm also dropping first.finish(). The second open builds its own activity and the test resets lastBitmap just before it, so I don't think the later half relies on the first activity being finished, but I'll re-run to confirm. New imports are needed for Dialog, DialogInterface, TextView, AlertDialog, assertNotSame and BooleanSupplier.

Taken together, the test should pin down several things. The cache records the file. The saved PNG matches the page width and has blue at its centre. The print button on a free install shows exactly the paid-feature message. Confirming that message replaces the dialog. The reopened activity still renders a bitmap. Companion tests elsewhere cover the purchase and campaign dialogs in the same way, reading the message view and pressing real buttons. So this file should follow that style rather than the shadow message getter.